The new main activity's target-frequency-response route has no test proving that a target picked there is the one saved as the selection. After choosing an in-ear headphone, a user should see the in-ear targets listed, and tapping one, such as "Bright", should make it the selected in-ear target. Without a test, a regression here could go unnoticed.

The existing tests in NewMainActivityTest drive the activity through its routes by clicking visible text, for example adding a PEQ parameter and searching the headphone list. Nothing yet covers the target_frequency_response route. That route probably depends on which headphone is chosen, because targets are filtered by headphone type. So the test has to pick a real headphone first. I start server.LocalServer on stubs/server/data, which serves the headphone list and the impulses for local_iem. I open select_headphone and click "Server IEM". Its impulses download in the background, so I wait until the "headphone_selection" pref equals "local_iem". The wait idles the looper and sleeps 50 ms on each pass, for up to 20 passes, which avoids a flaky fixed delay.

Next I open the target route and click "Bright". The assertion checks EqTarget.getSelectedEqTarget for TYPE_IN_EAR and expects the id "bright". That pins down two things: the listing is for the in-ear type, and the tap is stored as that type's selection. The server is stopped in a finally block so a failure cannot leak it into other tests. I need to add an import for EqTarget, and nothing else in the file changes.